The share-link click action in the speechhub feature pulls its toast and loading strings from the butterknife-style R2 class instead of the module's regular R class. It should use the normal module resources so the strings resolve the same way as elsewhere and the module stays consistent.

ShareLinkClickAction checks whether audio sharing is checked and the view model has no file id. If so, it shows a toast with text_fileId_is_missing and returns. Otherwise it sets the LINK loading state with text_link_generating and sends the ShareLinkWithOptions event. Both strings come from R2, which is generated for annotation-based view binding and meant for constant-expression contexts. This is a plain Compose-side helper with runtime calls to launchToast and getString, so there is no reason for R2 here. Depending on it probably ties the module to that generator for nothing. I'll switch the import to the module's R and update both references. Nothing else in the logic changes.

I still need to check that both string ids exist in the module's R, which they should since R2 mirrors it. A quick check should confirm that the missing-file-id toast and the generating message still show the expected text. The early return and the event dispatch should behave exactly as before.